The helpers in ValuesCollection that return a view's decorated left and right edges each repeat the same check: whether the view sits directly in a RecyclerView, and then fetch its layout manager. That duplicated lookup is easy to let drift apart. It should live in one place, and the results for every view should stay exactly as they are today.

Today getDecoratedLeft and getDecoratedRight each check whether view.getParent() is a RecyclerView. If it is, they cast the parent, take its LayoutManager, and ask that manager for the decorated edge when it is non-null. In every other case they fall back to view.getLeft() or view.getRight(). The two bodies differ only in which edge they read. If a decorated top or bottom helper is added later, it would copy the block again.

I'll move the parent check and the cast into one private helper that returns the layout manager, or null when the view's parent isn't a RecyclerView. Each public method then becomes a single null check with a fallback. The behaviour has to stay identical in both null cases: a parent that isn't a RecyclerView and a RecyclerView with no layout manager should both still fall back to the plain edge. A view with no parent at all also falls through, because instanceof on null is false. Tests should cover those three cases, plus a RecyclerView with a layout manager, and check that the result includes the decoration insets.